The PPS site URL handler builds the AGD download request from a back-trace params type that is nested inside the `OpenAppUtil` download helper and serialized via an oddly named `toJson7()`. That type has moved to its own recommend-package class with a plain `toJson()`. The handler should use the relocated type so it compiles against the new structure and still sends the same download parameters.

Right now, when an ad app needs downloading, the handler creates an `OpenAppUtil.ApkBackTraceParams` from the app info's channel info plus the ad material's ad id and slot id. It passes the result of `toJson7()` into `setAgdDownloadParams` on the `AgdDownloadRequest.Builder`. The params type is now a standalone `ApkBackTraceParams` in the `recommend` package, and its serializer is just `toJson()`. So this file needs the new import, the new constructor reference and the renamed serializer call. Nothing else in the request changes: the package name, the adv info, the referrer "100006" and the app name all stay as they are.

I could keep a nested alias in `OpenAppUtil` so existing callers don't break. But other call sites are moving to the relocated helpers too, so a single canonical type is cleaner. I still need to check that the new constructor takes the same three arguments in the same order. I also need to check that `toJson()` produces the same JSON that `toJson7()` did. A test should build the request from a known channel info, ad id and slot id, then assert that the AGD download params string matches the earlier output.